The credential, name and bind-info encryption helpers can fail with a JSONException, but their signatures don't say so. Code that calls them, directly or through the user API requests, cannot catch that exception specifically. These helpers should openly report it so callers can handle it.

Right now encryptCredentials, encryptVname and encryptBindInfo build a JSONObject, and per the comment any failure is rethrown unchanged without being declared. A JSONException from infoObj.put can therefore escape while the signature claims nothing checked. Because of that, a caller cannot write catch (JSONException e) around them. The compiler rejects catching a checked exception that the try body never declares. I could wrap failures in a RuntimeException instead, but that changes the exception type callers receive, and the comment promises they get the original. Having callers catch Exception would be too broad.

So I'll add throws JSONException to the three methods and keep rethrowing everything unchanged. This ripples outward. The UserApi request methods that build u_info (getVipInfo, getUserInfo, updateSex and the others) declare it too, and their callers such as VipAuthApi.authorize catch it. Any remaining callers of these helpers still need a look so each one catches or declares. A test should pin down that a JSON failure reaches the caller as the same JSONException instance. It should also confirm that unchecked exceptions still propagate untouched.